Callers of Context.getInstance and Msg.getInstance still cast the returned object to the requested class, for example (SqlContainer) Context.getInstance(SqlContainer.class, code). The lookup already returns the requested type, so these casts are redundant clutter. I want them removed across the codebase so call sites read cleanly and compile without the noise.

In the CTLDBParserConfig parsing code, the SqlContainer is looked up with Context.getInstance(SqlContainer.class, code) when an attribute code is set. If that finds nothing, it falls back to Context.getInstance(SqlContainer.class). Both results are cast to SqlContainer. The same pattern appears in TranSqlContainer, TdSequence, DbBlobExpr and TdMultiQuery. Those files have the same casts on ResourceLocator and GetSeqNoService lookups, and one on element.createCopy() passed to TdETFAtc.addElement. Dropping the casts only compiles if these methods are generic and return the type of the class passed in. That probably means signatures like <T> T getInstance(Class<T>). I still need to confirm this for both Context and Msg, including the overload that takes a code, and check that createCopy returns Element.

The fix is to delete the casts and nothing else. Behaviour stays the same: the code branch, the clearing of CTLDBParserConfigCode and the null fallback are untouched. No tests are needed beyond making sure the whole project still compiles.